The forgot-password screen keeps the web service's reply in a field named as if it were a login response, even though this screen never logs in. The registration screen does the same thing. That misleading name makes both screens harder to read and easy to confuse with real login handling. The reply field on both screens should have a neutral name that matches what it holds, and both screens should behave exactly as they do now.

In For_pass_Activity the field Str_loginresponse receives the string form of the SoapPrimitive returned by the GetUserForgotPasswordDetail call. The same field is then shown in a Toast on the UI thread, written to the log, and parsed with Float.parseFloat in loginmet. Nothing about this is a login, so the name misleads. Reg_Activity has the same pattern around InsertRegistrionDetail: the registration-success check, the error Toast, the log call, and its own loginmet comparisons against "-1" and "-2" all go through a field with that login name. I am renaming the field to Str_response in both classes. I am deliberately leaving alone the Log tag "login response" and the method name loginmet, so that log filtering and any callers of loginmet stay unaffected.

This is a pure rename. Every read and write has to move together, including the one inside the anonymous Runnable and the one in loginmet. If any use is missed, the build fails, which is the intended safety net. Other classes probably don't touch these fields, but I'll search the project to confirm. No behaviour should change. An existing test, or a manual run of the forgot-password screen, should still show the server's reply in the Toast and hit the same parse path in loginmet.